The generated operation classes, such as AddMNPImportMutation, no longer build against the updated GraphQL runtime and generated adapters. They call APIs that have changed shape. The operations need to compile again and keep serializing variables and exposing their root field as before.

AddMNPImportMutation currently serializes its variables through AddMNPImportMutation_VariablesAdapter.writeVariables. In rootField it builds the CompiledField by calling de.elnonix.flex.graphql.type.Mutation.type() as a function. The regenerated adapters and schema types now expose the serializer as toJson, and Mutation's type as a property. So both call sites are out of step. The fix is to call toJson with the same writer, customScalarAdapters and this arguments, and to read Mutation.type without parentheses. I keep the call sites in line with the generated code. I don't add a compatibility shim, because that would hide later drift.

The same rename affects many operation files. Most use the adapter object directly, but PaymentMethodProductServicesQuery instantiates its adapter, so that one probably needs a closer look. AddPayPalMutation also needs its selections name updated. A test should check that serializeVariables still writes the expected variable JSON and that rootField still builds with Mutation's type and addMNPImportSelections.